The call history details screen needs to show each call's primary and secondary text. Today Label holds no data at all: it carries no text, all Labels compare equal, and nothing survives parceling. It should carry a display string that round-trips through a Parcel and takes part in equality.

Label today is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two Labels of the same class, and hashCode is the constant 7. CallHistoryItem is gaining primaryTextLabel and secondaryTextLabel, and the details composable reads item.primaryTextLabel.text. So Label needs a public String text that defaults to an empty string, and the boolean-initialize constructor should set it to the empty string too. I use a plain public field, in the same style as the other model fields, rather than adding accessors.

The Parcel constructor must read text with readValue in the same order that writeToParcel writes it with writeValue. That is trivial with one field, and it does not depend on the order CallHistoryItem uses when it writes nested Labels through writeValue. The cast in the Parcel constructor is taken as is, so a parceled null comes back as null. equals should compare text with Objects.equals, so two null texts count as equal. hashCode should fold in Objects.hash(text). A test should round-trip a Label through a Parcel, check that Labels with different text are unequal, and check that equal Labels hash the same.